Creating a new user copies its defaults from the guest profile at Users/GUEST.JTN, but that path is opened relative to the process working directory. When the server runs from any other directory, the guest file isn't found and new users can't be created. Data files should be found the same way everywhere.

Right now NewUserServlet opens a FileInputStream on the literal "Users/GUEST.JTN" and loads it into usInfo.pUser. Whether that works depends on the current working directory. Other servlets have the same habit with "Users"+File.separator+... paths. The helper MainFunctions.FindFile in the jtnconfigdata package resolves a relative data path, and it is what the user, group, profile and HTML readers are being moved onto. So I route the guest path through it too, rather than adding a separate base-directory setting in this one servlet.

The earlier check that compares base with userFile.getParentFile() still works on unresolved paths. It probably should agree with FindFile's resolution, and that needs a look. A test should start the servlet with a working directory different from the data folder and confirm the new user gets the GUEST.JTN properties.